The store test tries to do too much. One long method opens the store from the talents screen, from the armory and from the stage dialog of a begun stage, checks where back leads each time, and only then gets to the store itself. When anything in those navigation paths changes, the store test breaks even though the store works. I want the store test to cover the store alone: it opens, shows the cash and crystal balances, and asks for each product. The entry paths belong with the screens and play flows they start from.

Right now opensFromTalentsArmoryAndStageDialogAndAsksForEachProduct seeds a saved desert stage in shared preferences. It then walks talents to store and back, armory to store and back, and start to stage icons. That last path clicks a child of stage_icons and confirms a ShadowAlertDialog with the positive button. Only after all that does it loop over the six buy buttons and product ids. The balance check "$1,000 5" happens on the talents path. The test depends on the talents layout, the stage icon hierarchy and the dialog wiring, none of which is store logic. This is also part of a wider split. Play flows are getting their own test class, and play-related checks are leaving TalentsTest.

I'll keep the single shortest route into the store, the armory's store_button. The balance assertion moves to right after the store screen becomes visible, so it still pins "$1,000 5" from storeText of cash and crystals. The per-product loop stays as it is. I could have kept each entry path as its own small test in this class. But that keeps the store test tied to other screens' layouts. I'd rather those paths be checked where their screens are tested. Whether the talents-to-store and stage-dialog-to-store routes are covered elsewhere still needs a look. If they aren't, that coverage is lost, and I should note it rather than pretend otherwise.

Once the walk-through is gone, Application, DialogInterface, ViewGroup, RuntimeEnvironment and ShadowAlertDialog are no longer used by this class, so their imports go. The seeded stage_desert preference also goes, because nothing here reaches the stage screen anymore. The renamed test, showsTheBalancesAndAsksForEachProduct, should pin three things: the store opens from the armory, the starting balances read as expected, and each button asks for its matching product.